The Wi-Fi setup tests check the form on its own, but nothing checks the whole path a user takes. That path starts when the user opens the network list and picks a network. The user then types a password and reaches the QR code the camera scans. We need coverage that the chosen SSID and password actually end up in that QR code, because a wrong value there means the camera cannot join the network.

The existing tests in WifiSetupTest exercise the change-network form directly. One example is nextStaysOffUntilAPasswordIsTyped, which sets etWifiNetwork by hand. Nothing drives the flow through tvConnectToWifi, the Wi-Fi list, and on to BaseQRCodeFragment. A regression in how the list selection reaches the form, or in how the form builds the QR payload, would go unnoticed. I'll add one end-to-end test. It clicks tvConnectToWifi and reads the BaseFragmentWifiListBinding from the shown screen's tag. It asserts the fake server lists "Home" and "Office", taps row 0's tvTitle, and presses wifiListBtnNext.

Next, the test checks that etWifiNetwork is prefilled with "Home". It types "secret123" and idles so the Next button can enable, then presses btnNext. The final screen has to be a BaseQRCodeFragment. Its "data" argument should parse as JSON with ssid "Home" and pass "secret123". Checking the argument is more direct than rendering and decoding the bitmap, and it pins the exact keys the camera relies on. The idle(1000) calls after each navigation give the fragments time to settle. The list fixture presumably needs those two networks, and that still needs a look.